The item detail screen's main text card no longer fits the code around it. The screen works with word translations as plain strings, a four-argument word-click callback and an optional dictionary-navigation callback, but this card still declares older types. Its call into the clickable phrase view also uses argument names that probably no longer match. The card should take what the screen provides so the item detail page builds and shows the clickable Cornish text again.

Right now MainTextCard takes dropdownTranslations as a List<DictionaryEntry>, a non-null onNavigateToDictionary that receives a list of entries, and an onWordClicked that takes text, a Rect, a word type and optional entries. Elsewhere, an older internal MainTextCard with the string-based shape is moving out of the build into a private copy, so this card is now the one the item detail uses. It has to adopt that shape: translations as List<String>, onNavigateToDictionary as a nullable (String) -> Unit, and onWordClicked as (String, String, List<String>, Int) -> Unit. The ClickablePhraseView call also needs fixing. It uses phrase, links, onWordClicked, selectedWord, translationsForSelectedWord, allWordsFromCornishText and onDismissDropdown, and those probably need to become phraseText, mappings, onWordClick, selectedWordKey, translations, dropdownEntries and onDismiss. I'll confirm those names against the view itself.

I'm keeping dropdownEntries as List<DictionaryEntry>. The removed copy used WordDictionaryEntryData, though, so I still need to check what callers pass. The navigation callback goes through unchanged, so ClickablePhraseView must accept null there. The card branches on item.links.isNotEmpty() and only uses the clickable view in that case. A test should render an item with links, tap a word, check that the four-argument callback fires, and check that a null navigation callback does not crash.